In the scenes list adapter, the row-binding code stores each scene entity in a local variable named as if it were a device. That name misleads anyone reading or maintaining the scenes screen. The local should be named for what it actually holds, and the screen's behaviour should not change at all.

In setView, the entity returned by getEntity(position) is an IntellectScenesInfoEntity, yet the local holding it is called deviceInfo. The code checks it for null and returns early. It then uses getIcon() to choose between clearing the image with Glide and showing the menu_empty_home drawable, or calling loadIcon. Finally it sets the title from getName(). The naming probably came over from device-list code, and it makes the scene adapter read like a device adapter.

I'll rename the local to sceneInfo throughout setView and leave the logic alone. The null check, the empty-icon branch, loadIcon and setText all keep the same semantics. The log messages still mention "deviceInfo" and "mIntellectDeviceIcon". Changing strings is out of scope for a pure variable rename, so I'm leaving them for now, though they may deserve a follow-up. No other file depends on a method-local name. A test would only need to confirm that rows still show the icon or fallback and the name as before.